The setters on WritableBasicPremRecord have misleading names: setRequestUuid stores the location UUID, setLocationUuid stores the name, setDaytime sets premium, setActive sets marine, setComplete sets aviation, and setIssuedTime sets the modified time. Every caller has to remember this mismatch, and sync code even carries a comment explaining it. Each setter should be named after the field it writes, so callers can write records without tripping over the names.

Right now the cursor-to-LocationRecord mapping in WeatherQueries reads the locationUuid, isPremium, isMarine, isAviation, modifiedTime and name columns. It stores them through setRequestUuid, setDaytime, setActive, setComplete, setIssuedTime and setLocationUuid. LocationRecord backs those with m_locationUuid, m_isPremium, m_isMarine, m_isAviation, m_modifiedTime and m_name. So the data lands in the right fields, but every name lies. The worst case is setLocationUuid, which exists but writes the name. I want to rename the setters on the interface and in LocationRecord to match their fields: setLocationUuid, setName, setPremium, setMarine, setAviation and setModifiedTime. The alternative is to keep the names and add comments, as WeatherSyncMapper already does. That keeps the trap in place.

The risk is that setLocationUuid keeps its name but takes on a new meaning. Any caller I miss would still compile and would quietly store a name as the UUID. So I have to rewrite every call site by hand, not just follow compile errors. That covers this mapper, the presenter's record creation, WeatherSyncMapper.copyLocationToRecord (where I drop the explanatory comment), and the provider, loader and screen tests. The interface's comment about issuedTime should probably get a look too. A test should insert a location and read it back, checking that the UUID and the name each land in their own field, and that the flags stay distinct.